The title field in the property form can be bound more than once to the same input view, for example when the view is rebound or reused. Each bind leaves another text listener attached, so one keystroke fires several duplicate callbacks. Each bind should leave exactly one listener active, so edits are handled once.

The binding code in TitleFormPropertyItemDefinition calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. EditText keeps every listener added until it is removed, so if the same view is bound again, all the earlier watchers stay attached and all of them run on each edit. The watchers pile up on the reused view, and the work they do repeats with every rebind. Its callbacks hold references from whichever bind created them, which are probably stale by now.

My fix keeps the current watcher on the view itself. I store it as a tag under the key R.id.property_item_content. On the next bind I read that tag and, if it is a TextWatcher, remove it before I add the new one. I prefer a view tag to a field on the definition because one definition may back several views. The safe cast covers the first bind, when the tag is empty. It also covers a tag that holds something else, though I still need to check that nothing else writes to that id on this view. A test should bind the same EditText twice, type once, and check that the watcher's callbacks fire once.